The flight list crashes when a flight with stop type 2 (a stopover) comes back with an empty subsegment list: its row tries to read the first subsegment, which isn't there. Such rows should render without crashing and leave the stopover segment details unfilled.

In the stopover branch of this view holder, the guard only checks that model.getSubsegments() is non-null. It then calls get(0) on that list to build the airline name and flight number for flightInfoText. If the server sends an empty list, the null check passes and get(0) throws. Beforehand, airlineImage2 and flightInfoText2 are hidden, so skipping the branch leaves a sensible default for the second segment. I still need to check what flightInfoText holds when the branch is skipped, because that view is not reset in this part of the method.

I'll replace the null check with PubFun.isEmpty on the subsegment list. I'm assuming it covers both null and empty, so I should confirm that helper handles a null argument. I prefer it to adding a separate size check because it keeps one condition and matches how emptiness is probably tested elsewhere in the project. The inner size() > 1 check for the second segment stays as it is. A test should bind a stop-type-2 model with an empty list and with a null list and expect no exception. It should also bind a one-entry list and check that flightInfoText is filled and the second-segment views stay hidden.